The permissions screen fires side effects straight from composition. While the state is a Request, the system permission dialog is launched again on each recomposition, for example after a lifecycle change. In the Done state, onPermissionsGranted is called over and over. Each should happen once per state, so the user isn't prompted repeatedly and navigation isn't triggered twice.

In PermissionsScreen, the Request branch without rationale calls launcher.launch with the permission name directly in the composable body. The Done branch with no revoked permissions calls onPermissionsGranted the same way. Both run on every recomposition while the state holds, and the existing comment already admits this for Done. The same flaw appears in other screens like ProfileScreen, MainScreen, OrdersScreen and SignUpScreen, and I'm moving those onto LaunchedEffect alongside this one.

For Request, I key a LaunchedEffect on currentState. Each new Request value launches once, but recompositions with the same value don't launch again. For Done, I key on Unit. The callback then runs once each time the branch enters composition. If the state leaves Done and comes back, it fires again, which is fine. A test should drive a Request or Done state, force recomposition, and assert that the launch and the callback each happen exactly once.